When a request goes through the default AI client, the temperature and max-token limits the caller sets on it never reach the provider. Tool results are also sent with an empty call id, so a provider cannot match a result to the call it answers. Both matter for tool-using conversations and for cheap, bounded calls. The request's limits should reach the provider, and each tool result should carry the id of the call it answers.

Right now the client builds TextGenerationParams with only the model id, so the request's temperature and maxTokens are dropped. The fix is to pass them through. Temperature is a Double on the request and a Float in the params, so it gets a toFloat on a nullable value. An unset value stays null and the provider keeps its default. In buildMessages, each tool call gets a fresh random UUID, but the tool result is given an empty toolCallId. Nothing links the two, and OpenAI-style APIs expect tool_call_id to match an earlier tool_calls id.

The request parts carry only a tool name and not a call id, so the link has to be inferred. I plan to keep a per-name FIFO queue of call ids as I build the messages in order. A result takes the earliest unanswered call of the same name before it. This handles several calls to the same tool in a row, answered in order. A result with no earlier open call still falls back to an empty id rather than throwing, as it does today. An alternative is to add an id field to the request parts, but that touches more code for now.

A test should send a CheapFast request through a loopback server that imitates OpenAI. It should assert that temperature and max_tokens appear in the body, and that the result's tool_call_id equals the call's non-empty id. CheapFast has to be covered by every model's capabilities for that request to resolve. Model.toCapabilities now always adds it next to Chat.